Purchases sent to Firebase always carry the currency USD, whatever currency the caller passes when validating a purchase. A JPY purchase is recorded as USD, so the revenue figures are wrong. The purchase event should carry the currency the caller actually supplied.

Today validatePurchase in AppsFlyerTracker receives a currency argument, but it forwards only the parsed price and additionalParameters to FirebaseTracker.logPurchase. That method hard-codes "USD" into the CURRENCY param. A caller's "JPY" is therefore lost. I'll give logPurchase a currency parameter and pass it through from validatePurchase. Stripping the hard-coded value in favour of reading map.get("currency") would be less reliable, since callers may put a different currency in the map. The doc comment says map entries go in first and CURRENCY and VALUE replace same-named keys, so the explicit argument should still win over a map entry such as "EUR". Every other caller of logPurchase needs updating; I still need to check for them. The Double.valueOf(price) throw on a non-numeric price stays as it is. Separately, Log.e gets packageName+"" because the installer name can be null.

The tests should pin down two things. First, validatePurchase with "JPY" while the map holds "EUR" produces currency=JPY, value=2.5, and keeps order=order-1. Second, a direct logPurchase(2.5, "USD", map) yields exactly value=2.5 and currency=USD, with the map's own currency and value overridden.